The sell-amount watcher's delayed error checks can only be written inline. Code outside the watcher cannot reach the sell screen, the receive spinner, or the sell and fee error labels, because they are all private. Task classes kept elsewhere, and shared with the spinner listener and the price watcher, need that access so they can fill or clear those labels.

Today SellTextWatcher keeps the sell fragment, sReceive, sellError and feeError private. A check scheduled 2000 ms after an edit can therefore only touch them as an anonymous object inside the watcher. I want those checks to live as task classes that take the watcher itself, the way the price watcher's tasks take SellPriceTextWatcher. For that, the tasks need to read the receive spinner and both error labels, and to reach the fragment so they can post back to the UI thread.

I could instead pass each view into every task's constructor. That would lengthen signatures and drift between callers. So I expose the three views directly and add a read-only owner getter over the private fragment. This leaves the constructor and the other fields untouched. The tasks still run on the timer thread, so they must keep going through the fragment to update views. A test should pin down that a delayed check still writes the same sellError and feeError text after the move. The callers that build these tasks still need a look.